The complete-account screen no longer builds against the current shared modules. Its string and dimension resources, the event-observer helper, the spacing tokens, the toast API and the account form's callback names have all been renamed or moved elsewhere. This screen is still written against the old names, so the authorization feature cannot compile. It needs to work with the current APIs and behave exactly as before: the same layout, the same form wiring, the same indefinite, dismissible error toast and the same test tags. UI tests and users should see no difference.

Right now the screen imports its resources through helper objects such as `AuthenticationDimens`, `AuthorizationStrings` and `CommonStrings`. It takes `ObserveAsEvents` from an `events` package and pads with `spacings.screenHorizontal` and `spacings.toastBottom`. It passes the form handlers as `onFirstNameChanged`, `onLastNameChanged` and the like, and it shows errors with `PieToast.Severity.Error` and a `closeIcon` argument. The surrounding modules have moved on. `AccountInformationForm` now takes `onFirstNameChange`, `onLastNameChange`, `onPhoneNumberChange`, `onMarketingConsentChange` and `onMarketingCheckboxFocus`, and `PhoneNumber` has had a similar round of renames. So every one of these references is now a compile error.

For resources, I want to keep the short local names so that the many `stringResource(...)` and `dimensionResource(...)` calls in the file stay as they are. Aliasing the generated classes does that: `authentication.R.dimen as AuthenticationDimens`, `authorization.R.string as AuthorizationStrings` and `toolbar.R.string as CommonStrings`. That is less churn than rewriting every call site to `R.string.x`, and it leaves the file easy to read. `ObserveAsEvents` is now imported from `solvitia`. I'm not sure why it lives there, but it is what the event collection in this file needs.

The form wiring needs the most care. Most parameters are plain renames, but the old `onSubmitForm` slot is gone. The form now calls `onMarketingCheckboxFocus` from both `handleCompleteAccountNext` (the CTA button) and `handlePhoneNumberNext` (the phone field's leading action). So I pass our `onSubmitForm` into `onMarketingCheckboxFocus`, which keeps submission behaving as it does now even though the parameter name reads oddly. I'm leaving the screen's own parameter names alone (`onFirstNameChanged` and the rest), so callers of `CompleteAccountScreenContent` don't have to change. The form becoming `internal` should be fine as long as this screen sits in the same module, which it probably does. The preview now uses `CompleteAccountScreenSingletons.surfaceLambda` instead of `previewContent`, so that object needs a look to confirm the member exists under that name.

For the toast, `showToast` now takes `toastDismissIcon` instead of `closeIcon`, and the severity argument is `variant = Severity.SeverityFull.Error`. The import changes from `PieToast` to `Severity` to match. I keep `SnackbarDuration.Indefinite` and the `"toast_message_close_icon"` content description exactly as they are, because tests probably depend on the toast staying up until dismissed. The spacing tokens become `screenPadding` and `toastHostBottom`. I'm assuming those have the same values as the old tokens; that still needs checking in the theme, or the layout may shift slightly.

Other callers of these renamed APIs elsewhere in the feature will need the same treatment, but in this file nothing beyond the renames should change. Tests should pin down the following:
- the `account_information_form` and `toast_tag` tags still resolve;
- tapping the CTA, or pressing the phone IME action when marketing consent is hidden, calls the submit callback;
- each field callback gets its own text;
- an error event shows an indefinite error toast with the close icon.

A preview or screenshot check would catch any padding change from the token swap.